NoteObserver no longer matches the note detail screen. The screen now keeps its current note in `noteModel`, and a blank note can be made without arguments. The observer should use both, so the blank-note fallback keeps working and the screen still never ends up holding a null note.

Right now NoteObserver removes itself from the LiveData. It then picks the observed note when that note is non-null with an id of at least 1. Otherwise it builds a blank Note by passing a long list of positional arguments, including what looks like a default bitmask of 31. It assigns the result to `activity.note` and calls `updateView`. The detail activity now exposes the note as `noteModel`, a field initialised to `Note()`, and NoteSaveRunnable already reads `noteModel`. So the assignment has to target `noteModel`, or the save path will read stale data.

For the fallback I use the no-argument `Note()` constructor, the same one the activity uses for its initial value. This mirrors what CategoryObserver does with `CategoryModel()`. It drops the brittle synthetic-constructor call, whose argument order and mask are unclear and break whenever the model's fields change. The plant-loading branch, which runs only when the note is valid, stays as it is. A test should confirm two things. A null note or one with id 0 leaves `noteModel` as a fresh, non-null blank note. A valid note is assigned as-is before `updateView` runs.